The dispatcher classes cast their targets to typealias names such as LinkOpenerFragment, RegisterSubmitViewModel and CurrencyFragment. These names hide which concrete class each branch really expects. The casts should name the actual classes, so a reader can tell what each dispatch kind operates on and the misleading aliases can go away.

In CallbackDispatcher2, three branches cast to aliases. Kind 19 casts to LinkOpenerFragment and opens a URL through startActivity. Kind 22 casts to RegisterSubmitViewModel to show loading and submit the registration. Kind 26 casts to CurrencyFragment to push the username into usernameData. Each alias is only another name for ArticleFragment, RegisterViewModel or ProfileViewModel. CurrencyFragment is worst, because it names a fragment but really points at a view model.

I am dropping the aliases entirely rather than renaming them or adding more doc comments. That means every cast site across the project has to name the real class before the typealias declarations can be deleted. The other dispatchers (EventDispatcher, TaskDispatcher, CallbackDispatcher3 and so on) need the same treatment, and any leftover use of a removed alias will stop the build. Behaviour stays identical, because the aliases point at the same types, so the casts resolve exactly as before. A test should confirm that kinds 19, 22 and 26 still accept those instances and run the same calls.